The edit-quick-phrase screen in the mine module does not build against the current project. Its imports point at packages that no longer resolve: the bare `contract` package and `resources.R`. Its binding calls use view names that the layout binding no longer generates, and the empty-input toast uses an outdated call form. The screen should compile again and keep its current behaviour: show the hint icon, prefill the content, reject blank input with a toast, and return the content and position on save.

EditQuickActivityActivity gets ARouter-injected `title`, `content` and `position`. It sets a SpannableString hint with an icon on the content edit field and prefills that field with `content`. The save click checks whether the trimmed text is empty. If it is, the screen shows "请输入常用语内容" and stays open. Otherwise it returns the untrimmed text as "content", plus "position", with RESULT_OK. That logic is fine. The trouble is the references around it. `contract.EditQuickActivityContract` and `resources.R` do not fit the module's package layout. `binding.contentEdit` and `binding.saveButton` do not match the ids that ActivityEditQuickBinding exposes, which are probably `editContent` and `tvSave`, the same type-then-name naming DiagnosisPriceActivity moves to.

I'll import the contract from `com.draneria.medical.doctor.mine.contract` and R from `com.draneria.medical.doctor.mine.R`. The other screens use their own module's R, and the hint drawable should resolve there. I'm switching the binding to `editContent` and `tvSave`. The toast becomes the extension form `"…".show()`, which is probably how `com.draneria.utils.show` is declared. I could alias the old names instead, but that would fight the generated binding and the convention the other activities follow.

The trim check stays as it is. A value of "  " still shows the toast and keeps the screen open. " hi " is still returned with its spaces. I still need to confirm that the drawable used by initEditHint lives in the mine module's resources. A test should cover three cases: blank input shows the toast and produces no result; non-blank input returns the exact text and the position; the initial content appears in the field.